Two things in recipe browsing need tests that pin them down. First, when loading the next page of an online category fails, for example when the server answers 503, the user sees the error toast. After that, scrolling to the end of the list never asks for that page again, so the list stays stuck at what it already had. Second, the back history can lose or scramble entries because saving a new entry runs on another thread while the UI pops entries. Browsing should recover once the network returns, and back should step through history newest first.

Today `getDataToParse` in `Categories` releases the paging flag `getMoreInProgress` only in its success callback. The failure callback shows "Ошибка получения данных. Попробуйте еще раз", hides the overlay and the footer, and leaves the flag set. The scroll handler re-runs the handler with marge true only when no load is in progress. So after one failed page, every later scroll to the end is ignored. The fix in `Categories` clears the flag and sets `elementsFrom` back to 0 when a marged request fails. I want a test in `BrowseTest` that proves this from the user's side.

To make only the page request fail, without touching the shared test server other steps rely on, I point the screen's own `AsyncHttpClient` at a throwaway `HttpServer` on localhost that answers 503 to everything. The client is the private `client` field of `Categories`, so I reach it by reflection. I also need the `Categories` object itself and not just its grid. That means splitting `App.grid` so a new `App.categories` returns the page and `grid` builds on it. The test browses "Первые блюда" then "Супы", checks that the first ten soups show, switches on the proxy, and scrolls to the end. It then waits up to 10000 ms for the error toast.

Recovery has to be real. I remove `ConnRoutePNames.DEFAULT_PROXY` from the client's params and stop the dummy server. Then I call `setSelection(0)` and idle briefly before scrolling to the end again. A fresh scroll from the top probably matters because the scroll listener has to see the list reach its end again, and scrolling from where it already sits may not count. The final check is that the whole soup list shows. That is stricter than "something more loaded", so a duplicated or skipped page after the reset of `elementsFrom` should show up as a failure.

The history side has a different cause. `addCategoryToHistory` does its read, modify and save of `_categories` on a new thread. Meanwhile `getCategoryFromHistory` pops on the caller's thread, and the two can interleave. Making the pop synchronized and having the adding thread hold the manager's lock around its whole body serializes them. I chose that over moving the add onto the UI thread, because the comment says callers already expect the entry may not be stored on return, and that contract stays.

The history test adds eleven entries with pids 1 to 11 under the online flag. Because the add is asynchronous, after each add it waits up to 5000 ms for the default shared preferences key `content_0` to contain that entry's search value. Only after that wait does the next add start, so the test checks ordering and capacity rather than the race. Once 10 entries exist, the eleventh goes through `replaceInHistory` at index 9 instead of being appended. The test then pops ten times and reads each entry's pid. I expect 11, 10, 9, 8, 7, 6, 5, 4, 2, 1: the newest is kept, and the oldest one after the first two gives up its place. Writing the expected list out in full makes any later change to that eviction rule visible.

One related change does not get its own test here. `parseFromString` now rethrows parse errors, and `CategoriesAdapter` stores `historyData` only after parsing succeeds, so a broken response does not become a history entry. It still needs a look at whether any other caller of `parseFromString` relied on it swallowing errors.